Several of the Robolectric job tests each carry their own private copy of the same small helpers. These include walking a view tree, tapping a labelled view or its nearest clickable parent once it is on screen, waiting for the next started activity, and reading the text of the app's last toast. The copies have begun to drift apart, and a fix to one does not reach the others. The cash-back account jobs test should rely on one shared set of these behaviours. Its assertions and the flows it exercises must stay exactly as they are.

Today CashBackAccountJobsTest defines its own views() tree walk and its own toast() reader, which goes through ShadowToast. Its View.click walks up from the matched TextView to the first clickable ancestor, asserts that it is on screen with onScreen, performs the click, and then runs waitUntil { true }. Its next() polls peekNextStartedActivity until an intent exists and then reads nextStartedActivity. AccountJobsTest and CashBackJobsTest hold near-identical copies of the same code. That duplication is the whole problem: the logic is right, but it lives in too many places.

The shared AppTestSupport object already holds waitUntil, onScreen, texts and closeAll, so the natural home is there: views, toast, tap and a next() that returns the Intent. In this test I keep the thin local wrappers. click(t) becomes tap(byText(t)), and next() still builds the activity from the intent's class name and records the controller in `opened`. That leaves every call site in the test body untouched. The local next() shares its name with the shared one, so I import the AppTestSupport object itself and call AppTestSupport.next() explicitly. Otherwise the call would simply resolve back to the local function. The onScreen import is no longer used here and goes, along with the ShadowToast import.

There are small behavioural differences to check. The shared tap uses check(...), which throws IllegalStateException with the view in its message, where the old code used an assertTrue that named the text. A failure still fails the test, only with a different message, so that is acceptable. The shared next() consumes the intent inside the wait lambda instead of peeking and then popping. The result is the same intent, and it avoids a second read. byText stays local because the two tests differ on purpose: this one takes the first match, and AccountJobsTest takes the last. The shared view() helper takes the first match, which only fits callers that want that.

The other tests need the same treatment. AccountJobsTest drops its views and inline click and calls the shared next. CashBackJobsTest's started() calls the shared next() and imports toast, view, main and tap. The shared main() and login() helpers cover the main-screen and logged-in setup that the tests repeat. Import order ends up a little unsorted, which is cosmetic.

No new test is needed. The existing jobs tests are the check: every test in this class should pass unchanged. That confirms that taps still land on the clickable parent, that toast text is still read from the app's own toast view, and that activities opened through next() are still torn down in order by the `opened` bookkeeping.